In the dependency-injection code, many names do not match what they provide. In the HTTP client factory, a provider called `deviceInfoProvider` actually holds an `AnalyticsLogger`, and a comment is there only to warn about the mismatch. Across the modules and their factories, provide methods carry names like `provideDateFormatter`, `provideLogger` and `provideCoreUtils` while returning unrelated types. This makes the wiring hard to read and easy to misread when adding or debugging bindings. Each provider field, parameter and provide method should be named after the type it supplies, with no change in behaviour.

The HTTP client factory keeps one `Provider` per input of `AppModule.provideHttpClient`. The field for the sixth input is typed `Provider<AnalyticsLogger>` but named `deviceInfoProvider`. A Javadoc on that field admits it holds an `AnalyticsLogger` "despite the field name". The same misleading name appears as a constructor parameter, in `create`, in the static `provideHttpClient`, and as the `deviceInfo` parameter of `proxyProvideHttpClient`. Nothing misbehaves, because Dagger matches by type. Anyone reading the factory, though, would reasonably think a `DeviceInfo` flows into the client.

The root cause is larger than this one field. Provide methods in the modules are misnamed: `provideDateFormatter` returns `NonValidStatusReporter`, `provideDeviceInfo` returns `WebSocketMessageCodec`, `provideCoreUtils` returns `SubjectHolder`, and `provideNetworkUtils` returns `RouteBundles`. In `UtilityModule`, `provideLogger`, `provideTimeFormatter` and `provideResultHandler` supply `WorkTimeTracker`, `Tracer` and `CoroutineDispatchers`. The factories' class comments faithfully repeat those wrong names, and some even add apologetic notes like "the type, not the method name, decides". The HTTP client's parameter name probably follows the module method's parameter name, so that name in `AppModule` likely needs the same fix.

I will rename rather than add comments. The existing comment already shows that explaining the mismatch doesn't help. The name itself is what readers see at every call site. In the HTTP client factory I rename the field, every constructor and static-method parameter, and the `proxyProvideHttpClient` argument to `analyticsLoggerProvider` / `analyticsLogger`, and I drop the now-pointless comment. The argument order of the calls to `provideHttpClient` and `proxyProvideHttpClient` stays exactly as it is. Only identifiers change, so the generated contract with the module is the same shape.

In the modules, each provide method gets the name of its return type: `provideSubjectHolder`, `provideRouteBundles`, `provideNonValidStatusReporter`, `provideWebSocketMessageCodec`, `provideWorkTimeTracker`, `provideTracer`, `provideCoroutineDispatchers`, and likewise for the rest. Each factory's proxy call and class comment then points at the new name. The apologetic sentences about type-based matching become unnecessary, and I trim them. There is one internal caller to catch: `provideFirebaseAnalyticsLog` constructs `AnalyticsLogger(provideNetworkUtils())` directly, so it must call `provideRouteBundles()`. Any other direct calls between module methods, and any subclass overriding these methods, still need a look, since `AppModule` is `open`.

There is one edge case. Renaming a method to a name that already exists on the module with a different signature would cause an overload clash or ambiguity. For example, there may already be a genuine `provideDateFormatter` returning `DateFormatter`, which is plausible given `DateFormatter` is an input to the HTTP client. So each new name has to be checked for collisions against the real providers. If these factories are regenerated by the annotation processor, the module rename is what matters and the factories will follow. Either way, both must agree, or the build breaks at the proxy calls.

Since behaviour shouldn't change, the test I care about is that the object graph still builds and resolves the same instances. An `HttpClient` obtained through the component should be created with the singleton `AnalyticsLogger`. Each renamed binding (`NonValidStatusReporter`, `WebSocketMessageCodec`, `SubjectHolder`, `Tracer` and the others) should still be injectable, and the singleton-scoped ones should return the same instance twice. A clean compile of all factories against the renamed module methods is the main check.